DetailActivity hard-codes raw framework numbers that a reader has to look up. The up-button check compares the menu item id against 16908332, with a comment explaining what that number is. Each Volley request method is set to a bare 1. The goal is that a reader can see what each value means from the code itself, with no change in behaviour. This matches the cleanup being done in the other screens.

In onOptionsItemSelected, the code compares paramMenuItem.getItemId() with the literal 16908332. Only the comment above it says this is the up button. In the request setup, the "Popular", "Latest" and fallback branches each assign requestMethodType = 1, which is Volley's POST. The numbers are correct, but they are opaque. The comment can also drift out of step with the code it describes. The fix is to use the named constants, android.R.id.home and Request.Method.POST. The values are identical, so behaviour does not change. Once the constant names the meaning, the comment is redundant and can go.

I'm keeping the structure as it is. That includes the else branch that still sends a POST to an empty url, because folding it in or removing it would change behaviour. Request.Method must resolve in this file, so I need to confirm Volley's Request is imported or add the import. FragmentPopular and FragmentLatest get the same POST replacement. There is nothing new to test. The existing check is enough: the up button still goes back, and the Popular and Latest detail loads still issue POSTs with category_name and the token parameter.